The view-binding classes for the home category screen and several other fragments look up views by raw integer IDs such as 2131297882. Nobody can tell which view these numbers mean. They also break silently if resource IDs are renumbered, which can then bind the wrong view or throw at runtime. The bindings should refer to views by their resource names, so they stay correct across resource changes and are readable.

Right now HomeCategoryFragment_ViewBinding calls Utils.findRequiredViewAsType with literal ints for titleBar, rv_tag, swl and rv. Those values match the current generated IDs only by coincidence of one build. If a layout or resource is added, aapt can assign new numbers, and a binding could then point at some other view. The helper would then throw a type-mismatch error, or worse, bind a compatible but wrong view. The fragment itself uses the same raw numbers in @BindView, so the two sides agree only by copying. I'll switch both to R.id.titleBar, R.id.rv_tag, R.id.swl and R.id.rv and import com.valviria.freeport.R. That makes them track the resource table automatically.

The field names already match the ID names in the description strings, so mapping each number is straightforward. I still need to confirm that every R.id exists in the layout used by getLayoutId. The same cleanup applies to the sibling binding classes and the fragment's layout and mipmap references, so I'll do them together. A test should inflate the fragment layout and check that all four fields bind with the right types.